The home index screen still calls the shared app-list helper by its old, vague method names ("select items", "filter items"). Those names no longer match the helper the other screens use. The screen should keep showing up to 3 banner games and up to 18 latest games, with no game appearing in both.

Right now the index data handler does three things. It picks up to 3 entries from "threeBanner" with selectItems(..., 3, true). It drops those entries from the "latest" listData with filterItems(listData, mainGames). Then it picks up to 18 of what remains with selectItems(..., 18, false) before buildBannerRow runs. The trouble is that "filterItems" is also the name of the search handler's compatibility filter, called with two ints. So one name covers two unrelated jobs: removing known games, and dropping items that are incompatible with the device. The helper behind app.dbHelper is now a CompatibilityFilter, and the compatibility call becomes filterByCompatibility elsewhere. The index screen needs names that say what each step does: selectApps for picking and excludeById for removing banner games.

I only rename the calls. The argument order, the counts of 3 and 18, and the boolean flags stay exactly as they are, so behaviour does not change. Exclusion has to match on game id and not on object identity, because the banner and list entries are probably separate JSON objects. I still need to check that excludeById does this. A test should feed a banner game that also appears in listData and assert two things: the game does not show up twice, and the row holds no more than 18 items, including when fewer than 3 banner games arrive.